The contact model's accessors have names that say nothing about what they hold. A contact's phone numbers come back as "attachments". A number's Yip user id is read through a method called "url", and its phone address through "file name". The share-location flag is read as "starred". A number's type is read as "caption", and the photo fields as "source", "image url", "cache path" and "path". Every screen that touches contacts reads wrongly and is easy to misuse. The model should expose names that match the contact domain, and all callers should read the right fields, with no change in behaviour.

The detail fragment loads a Contact by id and then moves every number that has a Yip user id to the front of the number list. It does this because the block, password and location commands act on the first number. Today that user id is reached through getUrl() on an entry of getAttachments(). The name comes from getTitle(). The thumbnail comes from getSource(), with getImageUrl() as the full-photo fallback. The share-location checkbox follows isStarred(), and email entries are filtered out by comparing getCaption() with "email". The block toggle checks the session's blocked ids against getUrl() of the first entry. When it creates a BlockedUser, it stores getFileName() as the blocked-at value.

None of that is wrong in behaviour. The problem is that the accessor names look like a generic media or attachment entity and do not describe contacts. Reading "blocked at file name" or "starred means share location" takes mental translation. Someone new to the code could easily pass the wrong field, for example a photo path where a user id belongs. The two adapters and the contact load task carry the same mapping. There, getCachePath() is the number's thumbnail, getPath() is the number's photo URI, getFileName() is the phone address and getSummary() is the OS contact id.

I could add well-named wrappers that delegate to the old methods, but that leaves two vocabularies on the same class and the confusion remains. So I rename at the source and update every caller. The mapping is getNumbers, getOyeUserId, getFullName, getPhotoThumbnailUri, getPhotoUri, isShareLocation, getKind, getAddress and getOsContactId, and the matching setters such as setPhotoThumbnailUri. This is a pure rename. Each new call must read exactly the field the old one did, so I map them one-to-one and do not merge or reinterpret anything.

In this fragment the logic must stay identical. The reorder loop still iterates over a copy of the numbers list and moves qualifying entries to index 0. The photo choice is still the thumbnail if it is non-empty, else the full photo URI, else the no_contact_image drawable. Email entries are still excluded from the list shown. The block path still uses the first number's user id for lookup, unblock and removal from the session set, and its address as the blocked-at value. One mapping needs care. The contact-level getSource() and the number-level getCachePath() both become getPhotoThumbnailUri(), on different classes, and I must not mix up which object each call targets.

The other places that must move with this are the model classes, the ContactArrayAdapter and ContactAdapter photo-priority chains, including the thumbnail file name built from the full name plus the OS contact id, and the ContactLoadTask map keyed by address. Anything that persists these objects, such as column or field mappings, probably also needs checking so the stored data lines up with the new names. The compiler will catch remaining callers of the old names once they are gone.

A test should pin down that behaviour is unchanged. Numbers with a Yip user id end up ahead of those without. Blocking stores the first number's user id and address. Unblocking removes that id from the session. The checkbox reflects the share-location flag. "email" kinds are excluded regardless of case. The photo fallback order holds: thumbnail, then photo URI, then the default image.